The past-event activity's fields are being renamed: its string array is now `labels` instead of `messages`. `PastEventFailureCallback` still reads `messages[11]` when translation fails. It needs to read the same entry from `labels` so the project builds and the failure toast still appears.

Today `PastEventFailureCallback.onFailure` shows a long toast with `pastEvent.messages[11]`, using the activity's application context, and its class comment names `messages[11]` too. The past-event screen is having its fields renamed throughout. The string array becomes `labels`, and views such as `translatedText` and `descriptionText` get new names. So this reference has to follow, or it will not compile. I only rename the field in `onFailure` and in the doc comment. The index 11, the context and `LENGTH_LONG` stay as they are. I keep it as a straight rename rather than giving the activity a getter, because the sibling listeners (`PastEventErrorListener`, `ErrorToastCallback`) reach into the field directly and are being changed the same way.

`labels` must still hold at least 12 entries, or index 11 will throw. That probably needs a look in the activity. I should also search for any other remaining `messages` references. A test should check that a failed translation toasts `labels[11]`.